Several methods in the ad SDK's tactics and native-ad APIs carry misspelled names, such as `excute` and `registerNativeAdview`. Every caller has to reproduce the typos, which makes the API confusing and hard to search. The methods should have correctly spelled names and keep the same behavior.

In NativeAdLoader, the placement flow ends by calling `tactics.excute(context, placementKey, lastPlatform)`. `registerView` hands the view to `serverAd.registerNativeAdview` or `mediatorAd.registerNativeAdview` and then reports an OpenedReport. The misspelled names are defined on the shared interfaces and tactics classes. MediatorNativeAd implements the NativeAdPlatform method with `@Override`, so renaming it there forces the NativeAdPlatform declaration to follow. InterstitialController has the same problem with `fetcherADFromPlatForm`, `swithPlatForm`, `excuteMediatorRequest`, `setStarttime` and `destory`.

I'm renaming at the declarations and updating every call site and override together, rather than keeping deprecated aliases. That is probably fine because these look like SDK-internal types, but I still need to check whether outside integrators call them. `@Override` annotations will turn any missed implementation into a compile error. The server ad type behind `serverAd` and the tactics base classes still need a look so their declarations match. A test should confirm that `registerView` still reports the opened event for both port types, and that the build compiles with no leftover old names.